The conversation details screen pages through conversations, using the coaching conversation screen as each page. That conversation screen does not yet offer what the pager expects: a way to create a page for a given conversation, back handling, and a reload when a page comes into view. Without these, paging through conversations cannot work.

The pager adapter in ConversationDetailsActivity builds each page from a conversation id, an unopened flag and a coaching flag. It asks the current page whether it handles back, and tells a page when it is selected. ConversationFragment currently has none of these entry points. It loads through loadConversation(true), and I understand its onResume does that on every resume. I'll add a factory that stores the id as a long under "conversation_id". I still need to check that this is the key and type the fragment reads. The two flags are accepted but ignored, because loading marks a conversation read either way and this already is the coaching screen. Back returns false, since nothing on this screen closes on back, so the activity handles it.

On selection, I load only if the fragment is resumed. A page selected before its first resume will load in onResume anyway, so loading there too would duplicate the request or touch views that are not ready. Tests should check that the factory puts the id in the arguments, that selection reloads only when resumed, and that back returns false.